The login and network-check code has confusing names that make it harder to read and maintain. The Facebook and DirectPlay entry points are called `dosomeing`, which says nothing about what they do. A local variable holding the server's result code is called `RESULT_GOOGLE`, even in non-Google flows. The network-check helpers misspell their local as `networInfo`. I want these names to clearly describe what they hold or do, consistently across the SDK's classes. Behaviour must stay exactly the same.

In this class, the Facebook and direct-play buttons first check connectivity and guard against double clicks. They then call `Facebook.dosomeing(builder)` and `d_play.dosomeing(builder)`. Those methods start a login flow; the Facebook one opens a session. `MyAsyncTask` parses the JSON reply into an int named `RESULT_GOOGLE`, passes it to `ResultLogFinder.getLog`, and branches on `< 0` and `== -1`. The name is misleading because the value is just a generic result code. `networklink()` stores the active network in `networInfo`, which is a typo.

This is a pure rename. Both `dosomeing` methods become `login`, because that is what they start. The result variable becomes `code`, and `networInfo` becomes `networkInfo`. `Facebook` and `DirectPlay` have to rename their method declarations at the same time, or the call sites here won't compile. I also want the same cleanup in their copies of the result parsing: `code`, and `userName` in the Facebook reply handler. The other `networklink` copies in `StartGame`, `BindingAccount` and `Regist` should get the same fix, so the names match everywhere. Some classes might still call `dosomeing` by reflection or from other code, so I need to search for any remaining references.

I'm not merging the duplicated `networklink` helpers into one, and I'm not touching the `deviceToken` null checks, which differ between classes. That would change behaviour, and this change must not. A test should confirm that the project compiles and that both buttons still log in. It should also pin down that result codes below zero, exactly -1, and 10 still take the same branches.